The startup code in AudioBookApp sets up crash reporting, Firebase and the Facebook SDK through calls with unclear names: single-letter classes and methods, plus a bare field set to false. Nobody can tell what these calls do or check them against SDK documentation, and any SDK upgrade is risky. Startup should use the SDKs' documented public entry points, so each step is readable and maintainable, while doing the same things in the same order. Startup behaviour must not change: crash reporting only when an application context exists, and Facebook app-event logging still enabled.

After setting `AppLogger.enabled = false`, the app gets the application context. When that context is non-null, it registers `CrashModule.getInstance()` through `b.a` and then calls `b.a(appContext, "YOUR_BUGLY_APP_ID", false, null)`. Later it calls `FirebaseApp.b(this)`, then `o.c(this)` and `AppEventsLogger.a(this)`, sets `o.i_3 = false`, and passes `w.APP_EVENTS` to `o.a`. From the arguments, these are probably Bugly init, Firebase init, Facebook SDK init, activating app events, turning off debug output, and adding the app-events logging behaviour. Because the names are unclear, the code cannot be reviewed against any documentation.

My plan is to swap each call for its public equivalent: `Bugly.init` with the same app id and flags, `FirebaseApp.initializeApp`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `FacebookSdk.setIsDebugEnabled(false)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The imports change to match. The separate `CrashModule` registration goes away, because I expect `Bugly.init` to register its crash module itself. That still needs checking, so crash capture is not lost. Mapping `o.i_3` to the debug flag is an inference, and I should confirm it before relying on it. I am keeping the null check on the context and the order of the calls. The `r()` event params and the AppsFlyer calls stay untouched for now.

Other code has to move with this. Callers that reach the logger through `eventLogger.logger.logEvent`, as in the reading bridge, now call `eventLogger.logEvent` directly. The crash manager calls `NativeCrashHandler.getInstance` in place of `.a`. A test should confirm that startup still initialises each SDK exactly once, in the same order. It should also check that Bugly is skipped when the context is null, and that app-event logging stays enabled while debug output stays off.